When the screen data is cached to a private file, a failure during serialization leaves the object stream and the underlying file stream open, because the exception is caught and swallowed before any close happens. Both streams should always be released, even when writing fails.

Right now, inside the `shouldCache.element` branch, I open a `FileOutputStream` with `openFileOutput(fileName, Context.MODE_PRIVATE)`, wrap it in an `ObjectOutputStream`, call `writeObject(data)`, and then close the object stream followed by the file stream. If `writeObject` throws, for example because `data` holds something that isn't serializable, control goes straight to the empty `catch (e: Exception)`. Neither close runs, so the file descriptor leaks. The same happens if the `ObjectOutputStream` constructor fails while writing its header.

I'm using Kotlin's `use` at both levels. The outer `stream.use` closes the file stream whatever happens inside it, and the inner `objectStream.use` closes the object stream after the write. Nesting them keeps the close order the same as today: the object stream first, then the file it wraps. Closing the file stream a second time after the object stream has already closed it should be harmless. The swallowing catch stays as it is. A test should make `writeObject` throw and check that the file stream still ends up closed.